Loading a YAML mapping whose "==" key names a class that cannot be deserialized, such as an unknown class, should fail with "Could not deserialize object". Today that failure is silently swallowed and the node comes back as a plain map, which hides configuration errors.

In constructObject, a MappingNode goes through a try block. That block reads the node's type, uses a cast to send non-map types to the default path, builds the map, and calls configurationSerializable when the map has "==". The catch takes any Exception, and the comment above it admits that this includes the YAMLException from configurationSerializable. So a bad "==" value never reaches the caller. The node just drops into the default construction and comes back looking valid. The only failure this catch is meant to absorb is the ClassCastException the cast uses for routing. Narrowing the catch to ClassCastException keeps that routing and lets YAMLException and any other real error propagate. I'd rather do that than catch and rethrow YAMLException, because it matches what the block actually relies on.

The stale comment about swallowing everything has to go too. One edge case: if something inside configurationSerializable happens to throw ClassCastException, it would still be swallowed. I should probably check that path. The test should load "{==: no.such.Thing, x: 1}" and assert that a YAMLException is thrown with the message "Could not deserialize object". The existing typed-map test should keep passing.